When the feedback opt-in update fails, after the user answers the opt-in question, the error never reaches them. The screen is already closing, so the alert has nowhere to appear. Failures, including a missing token or user ID, should show a message the user still sees once the screen has closed.

Today `updateFeedbackOptIn` reports an error from the profile request with `ShowAlertDialog(getString(R.string.label_alert), t.getMessage())`. When the stored userId or token is missing, it shows an "Error" alert instead. The dialog buttons that call this method have finished the activity by the time the failure arrives, so an alert tied to a finishing activity is probably lost and the user never learns the opt-in did not save. I could try to keep the screen open until the request settles. That would change the flow the buttons already rely on. Switching both failure paths to a long `Toast` is simpler, and a toast outlives the activity. The success path keeps its short toast and `finish()`. The method's doc comment needs updating to say it toasts rather than alerts.

The test logs in, plays, and submits a like through `tv_submit`. It waits for the opt-in question, then stores an "expired" token and presses the negative button. It then waits for the toast text "Invalid token" or for a different dialog. It asserts that the screen is finishing and that no new dialog replaced the question, which pins that no alert is raised.